Tapping tabs and buttons in the UI tests fills the test output with noise from the screens that get started: the main bottom bar, the market tab bar, and the generic click helper. These clicks should run quietly so real failures stand out and the logs stay readable.

Right now the tests call performClick directly in several places. In DocumentJobsTest these are the fl_market tap on CMainBottomActivity and the tab helper that taps a child of the market's TabWidget. In AppTestBase they are mainTab and click. Each tap makes the local activity manager start or switch the hosted activity, and that probably writes output we do not care about. The rest of the test code handles this kind of thing with a quiet wrapper, so I will wrap each performClick in quiet(() -> ...) and leave the idle() calls and the getCurrentActivity lookups as they are.

I only wrap the click itself, not the whole helper. That way, if anything goes wrong after the click (the cast to CMarketTabActivity, the list lookups), it is still reported normally. I need to confirm that quiet accepts a lambda with no return value, that it is visible from DocumentJobsTest, and that it passes exceptions through rather than swallowing them. Otherwise a click that throws could hide a real failure. The existing assertions should still pass unchanged, and the output should just be quieter.